Every place that adds header views to the pull-to-refresh list, or counts those headers, casts the result of getRefreshableView() to ListView first. This happens in the message fragment, the main fragment and probably elsewhere. The casts are noise, and IDEs flag them as redundant. The call sites should use the refreshable view directly, and behaviour must stay exactly as it is.

In FragmentMessage the four header views contactsHeader, addFriendHeader, newFriendHeader and groupHeader are each added through ((ListView) listView.getRefreshableView()).addHeaderView(...). The onItemClick handler subtracts getHeaderViewsCount() from the clicked position through the same cast before it calls chatAdapter.getConversation. FragmentFistMain does the same thing with its headerView. The casts only make sense if getRefreshableView() is not already typed as a ListView. I probably need to confirm that the pull-to-refresh list widget's generic type parameter really is ListView, for example that it is a PullToRefreshBase<ListView> subclass. If it is, the casts are redundant and I can drop them with no change in behaviour.

I'll remove the casts rather than hoist the refreshable view into a typed local, because that keeps each call site a one-line edit. The header order stays the same, so the offset onItemClick uses to map a clicked row to a conversation is unaffected. I'll sweep the other fragments that use the same widget for the same cast. There is no runtime behaviour to pin down, so a successful compile is the main check. A quick manual check that tapping the first conversation still opens it would confirm the header offset.